When a player's stored profile has a sub-profile section that cannot be turned into its registered type, for example a `kills` value of "many" where a number is expected, that section should not break the profile or disappear. `getSubProfile` should return null for it, and the original text should stay in the player's file after they quit. Otherwise one bad entry silently destroys saved data.

Profiles already keep sections for unregistered types untouched. Once `FluxProfile.registerSubProfile` is called, `getSubProfile` deserializes the section, as with "quests" into `Stats`. That path probably assumes deserialization succeeds. A malformed section would then either throw out of `getSubProfile` or be swapped for a null or default object. On quit the profile is written back, and the raw YAML would be lost. The fix belongs where a registered section is materialized: if conversion fails, return null but keep the raw section as the stored value. It should stay that way rather than being marked converted, so the save writes it back verbatim.

I'll extend the existing unregistered-data test. I add a "bounty" section with `kills: many`, register it as `Stats`, and assert that `getSubProfile` returns null. After `server.quit("Kim")` the file must still contain the exact broken text. The valid "quests" section in the same file must still load, so one bad section can't spoil the others. Config saves elsewhere seem to be getting a similar rule against overwriting unparsable files, and that needs its own check.